Members who hold both a regular wallet and a DMR wallet have no way to choose which one a top-up request is paid from or into. The request screen should let them pick the wallet first, then confirm the request against the wallet they chose.

TopupRequest already builds its confirm message and its GQC and GHQC requests from a walletCode, where 2 means DMR and selects the part of the balance after the "|". That field has to live somewhere shared. The shared base class holds session flags like serviceListPending and newsText but has no wallet state and no way to choose a wallet. So I am adding walletCode to BaseActivity with a default of 1, which keeps single-wallet members on the regular wallet. I am also adding showWalletTypeDialog, which lists the wallets and maps the chosen position to a code by adding one.

Confirmation differs from screen to screen. Rather than branch in the base class, I will add an empty showConfirmDialog(int) that request screens override. TopupRequest's submit path then needs to call the picker when the member has two wallets. The test should tap submit, choose the DMR row, and check that a confirm dialog follows and that walletCode is 2.